The view binding classes for the course video player and course dialogs look up their child views through `R.ResourceIds.*`. The usual Android resource class only exposes view ids under `R.id`, so these references probably don't resolve and the bindings fail to compile. The bindings should reference the standard ids so the module builds and each layout binds as before.

Each `bind` method assigns an id, calls `ViewBindings.findChildViewById` on the root, and breaks out of the `missingId` block on the first null so the exception names that id. In `CourseVideoPlayerBottomBinding` that happens for `current`, `fullScreen`, `progress`, `start` and `total`. `layoutBottom` is taken by casting the root to `LinearLayout` and is never looked up. The trouble is the id source, `R.ResourceIds`. The normal generated resource class keeps view ids under `R.id`, so this reference most likely fails to resolve. I still need to check that nothing in the project defines a `ResourceIds` class.

I'll change only the qualifier to `R.id` and keep the field names, the lookup order, the casts and the root handling exactly as they are. That leaves failure reporting unchanged: the first missing id in field order is still the one named. The same rename is needed in the other binding classes that use `R.ResourceIds`, including the skin, media player, dialog and coordinate-view bindings. I'll search the project for any remaining uses. To test it, the module should compile. Inflating each layout should bind without error, and removing one child view should make bind report that child's id.